The library database stores only each book's name, author and cover. It has nowhere to keep a book's audio files. The scan should record every book's chapters in playback order, each with its location, title and duration, so book details and playback can read them back.

The library database currently creates a single books table with id, name, author and cover. Nothing records which audio files belong to a book. I want the repository to store a book together with its scanned files, and to read them back ordered by position. I am adding a chapters table keyed by book_id and position. It holds uri and duration as required fields and name as optional, since a file may have no title. A composite primary key keeps each position unique within a book, so replacing a book's chapters means deleting the rows for its book_id and inserting them again at positions 0 onward. Storing the chapters as a serialized column on books would be simpler, but it rules out ordered queries by book id.

The version number passed to SQLiteOpenHelper stays 1 for now. I still need to check whether any existing install already has a library.db without this table. If one does, onUpgrade needs handling. Tests should confirm that stored chapters come back in position order, that storing a book again replaces its chapters without duplicates, and that an unknown book returns no chapters.